The reverse-router reference objects in the api.ref package build HandlerDef values with the enclosing object as the first argument. That form no longer fits the HandlerDef signature of the Play version the project is moving to, so these reference objects need to build again. Each route must keep its controller, method, parameter types, HTTP verb, comment and path exactly as they are now.

Right now each method in this object, deleteAllData, submitAppearance and removeAdmin, wraps a call to api.Admin in a HandlerRef. It describes the call with HandlerDef(this, controller, method, param types, verb, comment, path). The newer HandlerDef probably takes a ClassLoader and a router package string ahead of the controller name, and passing the object is the wrong type. So I pass this.getClass.getClassLoader plus an empty router package. An empty string fits, since these routes come from the default router with no sub-project package, though it deserves a quick check. Every other field keeps its value, including the multi-line "DANGEROUS ENDPOINTS" banner on deleteAllData and the _prefix-based paths.

I use the same form in the sibling ref objects (Search, Thumbnails, Sensors, the controllers.ref Users). Keeping them consistent avoids a half-migrated build. In Users, the bare HandlerRef(...) calls also become new HandlerRef(...), probably because the companion apply is gone. A compile of the whole routes package is the real test. Beyond that, a check should confirm that each ref's HandlerDef still reports the same verb, path and parameter types as before.